The web screen checks for the recharge page with a bare number, 2, in two places: the web settings and the options menu. That meaning is easy to miss and can drift from what the launching screen passes. Both checks should say plainly that they mean the recharge page, with no change in behaviour.

In WebActivity, `logicType` decides two things. When it is not 2, `setAllowUniversalAccessFromFileURLs(false)` is applied before `loadUrl()`. When it equals 2, `onCreateOptionsMenu` inflates `R.menu.menu` and wires up the click listener on the `action_recharge_list` item. Nothing in this file says that 2 means "recharge". That meaning probably belongs to whichever screen starts this activity, most likely ProfileActivity, so the two sides are tied together only by a shared literal.

I will compare against `ProfileActivity.RECHARGE_TYPE` rather than declare a private constant here. That way the value has one owner, and the launcher and this screen cannot drift apart. I still need to confirm that the constant's value is 2 and that the launcher passes that constant rather than its own literal; otherwise behaviour would silently change. A test should pin down that the recharge type shows the recharge-list menu item and leaves the file-URL setting untouched, and that any other type hides the item and applies the setting.